The device bind test in DeviceBindTest leaves the activities it launches alive after it finishes. The bind result screen and the capture screen are never torn down. They should be destroyed when the test ends, even on failure, so they do not leak into later tests.

Right now the test builds BleBindResultActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can move it through the rest of its lifecycle. A `capture` controller also exists earlier in the test, and the finally block never destroys it. The finally block only unregisters the test from EventManager.INSTANCE. Activities that stay alive can keep observers, handlers or registrations hanging around. That probably lets state leak between tests and makes them flaky.

My plan is to keep the ActivityController for the result activity in a local named `bind`, read the activity from it, and destroy both `bind` and `capture` in the finally block after unregistering. Putting the teardown in finally means it still runs when an assertion or the `until` wait fails. I keep the unregister first, so the test stops getting events before the activities go away. `capture` must be reachable from the finally block, and I still need to check that. `bind` has to be declared before the try begins. Otherwise it could be uninitialized or out of scope in finally. If it is assigned inside the try, I have to either move the declaration out or guard it against null.